The onboarding presenter can crash with a NullPointerException. This happens when a user-info or Firebase token callback arrives after the onboarding screen has gone away, for example because the user left it or it was rotated away. Late results for a view that no longer exists should be ignored quietly instead of taking down the app.

OnBoardingPresenter holds its view through mView and calls mView.get() on it. That looks like a weak reference. In the user-info success path, in tokenSuccess and tokenError of the Firebase token callback, and in the else branch that reports a token failure, the code calls methods straight on the result of mView.get(). These callbacks are asynchronous. If the view has been collected or detached before they fire, get() returns null and the call throws. The fix is to read mView.get() once into a local OnBoardingView and call onGetUserInfoSuccess, onGetFirebaseUserTokenSuccess or onGetFirebaseUserTokenFailure only when that local is non-null. Reading it once matters, because calling get() twice could give different answers between the check and the use.

I keep the change inside this presenter. Moving the guard into AbstractPresenter would probably be cleaner, but other presenters may rely on how it behaves now, and that still needs a look. Dropping a result when there is no view is acceptable, since there is nothing to update. A test should clear the view reference, fire each callback, and check that no exception is thrown.